The base service class exposes its configurable-timeout HTTP helper under the unclear name `request3`, and every subclass calls it that way. The helper should share the plain `request` name with its default-timeout sibling, so the networking API reads clearly and stays consistent.

Today `Service` has two helpers. The first is `request(type, url, request)`, which forwards to `request3` with `TIMEOUT` for both connect and read. The second is `request3(type, url, request, connectTimeout, readTimeout)`, which opens the `HttpURLConnection`, sends the request as a JSON body, and returns the reply text, or null on a network error or any status but 200. The trailing "3" says nothing about what the method does. Since the parameter lists differ, I can simply overload `request` instead of inventing another descriptive name. The three-argument form then calls the five-argument one, and no behaviour changes.

Every subclass that calls `request3` has to switch over: PlugInLoginService, SendMsService, ConfigService, PersistLoginService, and the two DPUpload services. Other callers probably exist, so I'll search the project for remaining references. A test should confirm that the three-argument overload still passes `TIMEOUT` for both timeouts, and that null is still returned for non-200 responses.